Several dialogs in GameFunc end by going back to the talking course's level map: the result dialog's Next, Replay and Menu buttons, the other result dialogs' Menu and Replay buttons, and the leave-level confirmation's Yes button. Each of these buttons carries its own copy of an almost identical click handler that dismisses the dialog and then navigates. The copies make the class long and easy to let drift apart. I want every one of these buttons to be wired the same way from one place, with exactly the same behaviour as today: same arguments, same dismissal, same back-stack handling.

Today openTalkingLevels is a private helper that builds a Bundle with course, talking_category, is_next_game and position. It then navigates to navTalkingLevelsFragment, popping up to resId inclusively with launchSingleTop. Each dialog calls it from inside its own anonymous OnSingleClickListener, and every one of those listeners has the same body: dialog.dismiss() followed by the helper call. The only thing that varies is the is_next_game/position pair: true with level_number - 1 for next, true with level_number - 2 for replay, and false with 0 for menu or leave. So the repetition is in the wrapper around the helper, not in the helper itself.

The cleanest fix is to let the helper hand back the listener rather than perform the navigation. I change openTalkingLevels to take the Dialog as well and return an OnSingleClickListener. The bundle is built once, up front, and the returned listener dismisses the dialog and then navigates with the same NavOptions as before. Every call site then collapses to a single setOnClickListener call with the right arguments. I considered a different shape: keep the helper as it is and add a small factory beside it that wraps it in a listener. That leaves two methods for one idea. The existing helper has no other callers besides these dismiss-and-navigate listeners, so I fold the two together and update the doc comment to say the method returns a click.

One subtlety is timing. Before, the bundle was built at click time; now it is built when the listener is created, so the values are captured when the dialog is set up. All the arguments are effectively final method parameters or locals at those call sites: navController, resId, talking_title, talking_category and level_number. Capturing them early therefore gives the same values. I mark the captured parameters final so the anonymous class compiles under older Java source levels. I keep the NavOptions construction inside onSingleClick, where it was, though building it eagerly would be equivalent. Sharing one Bundle instance across clicks is fine: the listener is single-click guarded, the dialog is dismissed on the first tap, and navigate only reads the bundle.

The order of dismiss and navigate stays the same, dismiss first. That matters because navigating pops the fragment that owns the dialog, and dismissing afterwards could touch a window whose fragment is already gone. The close listener in the leave-confirmation dialog is a different behaviour, it only dismisses, so I leave it alone. Any other listeners in these dialogs that do something else, such as the ones ending in "});" before rplReplay in the third dialog, also stay as they are.

Nothing outside this class needs to change because the helper is private. I still want to grep the rest of the class for any remaining direct call to the old void signature. Any leftover call would no longer compile, which is a useful check in itself.

For tests, the behaviour to pin down per button is the same as before. Tapping Next should dismiss the dialog and navigate to navTalkingLevelsFragment with is_next_game true and position level_number - 1. Replay should do the same with level_number - 2, and Menu or Yes with false and 0. In every case course and talking_category should match and the back stack should be popped up to resId inclusively. A quick double-tap should still navigate only once.